The workflow interaction types (the base Interaction and its Transition and Action subtypes) have generic names that are easily confused with similarly named types elsewhere. They should carry workflow-specific names so each reference clearly points at the workflow model, with unchanged behaviour.

Right now this class imports com.taldevia.applicationworkflow.interaction.Interaction and extends it, adding a TransitionType, a destination and named parameters. The base class is being renamed to WorkflowInteraction, so this file has to import and extend the new name. Action gets the same treatment, and View and TransitionFilter switch to WorkflowTransition and WorkflowAction. Java has no type aliases, and keeping a deprecated Interaction subclass as a bridge would keep the ambiguous name alive, so I rename outright and update every reference. Whether this file's own class name should also become WorkflowTransition, as View and TransitionFilter already expect, still needs a look so everything compiles together.

serialVersionUID stays 1L, but a renamed superclass changes the class descriptors in Java-serialized streams, so any stored serialized workflows probably won't read back. I need to check whether that matters. Subclasses such as EntityTransition and the BackAction and CancelAction family need their references checked too. Tests should confirm that View still parses ENTITY transitions as EntityTransition and every other type as a plain transition, and that EXISTING_ENTITY_TRANSITIONFILTER still filters as it does now.